In the CVAHU analog inputs pane, the code that refreshes the modulating inputs from a device response always treats the named session entry as an input bean. When the changed field is an input-settings field, that entry is a plain enum, and the refresh fails. Input-settings fields should refresh correctly, and input beans should keep their current behaviour.

Right now, when a response comes back, the pane looks up `beanName` in the session's `BCvahuModulatingInputsCfgBean` and casts the result to `BInputBean`. It does the same lookup in the response's `CvahuAnalogInputsConfigurationBean` and copies a `newCopy()` of the session's input-source enum into the response bean before calling `populateWidgets`. That only works when the named child is an input bean. For an input-settings field the child is a `BHonEnum`, so the cast to `BInputBean` probably throws, and the widgets never repopulate.

The code already has an `isInputSettingsField` flag, so I branch on it rather than test types with instanceof. When it is true, I cast both session and response children to `BHonEnum` and set the response enum's value to a copy of the session value. When it is false, I keep the existing input-source path unchanged. Copying in both branches means the response never shares the session's enum instance. I still need to check that `isInputSettingsField` is in scope here and actually matches the kind of child. A test should cover a settings-field refresh and an input-bean refresh, and check that each value reaches the widgets and that nothing is shared with the session.